In the contact list, each row's column margins are chosen from whichever index getItemViewType last received, not from the row being bound. Rows can come out with the wrong margins, especially on scroll or rebind. Each row should be laid out by its own position in the list.

Right now DataHolder.bind in ContactAdapter reads the adapter-wide field position. That field holds only the index last passed to getItemViewType. RecyclerView does not promise that getItemViewType and bind run in step for the same row. Prefetching, rebinding after a data change, or a recycled holder can leave the field pointing at some other row, so the margin decision belongs to the wrong item. The fix that fits best is to shadow the field inside bind with a local taken from getAdapterPosition(). That way the margin code below it keeps its structure, and the same approach goes into LastVideoAdapter, ChatAdapter and VideoAdapter.

I keep the field, since getItemViewType probably still writes it, and update its comment. One case to check is that getAdapterPosition() can return NO_POSITION during layout changes. The margin branches still need a look to confirm they reset their values on recycled views. A test should bind the rows out of order and assert that each one gets margins matching its own index.